In LibraryAppsFlyerUtil, both trackSession and trackLoadTime take a long parameter called `page`, although it actually holds a session length or a load time. The misleading name invites callers to pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

In LibraryAppsFlyerUtil, trackSession stores its long argument as a string under SESSION_VALUE and sends it to Firebase as TRACK_FT_SESSION. trackLoadTime stores its argument under "TIME_VALUE", sends TRACK_FT_LOADTIME and then removes the "start_session" preference. Both parameters are named `page`, which says nothing about duration and suggests a page index. I'll rename them to `sessionLength` and `loadTime`. The rest of each method stays as it is: the map keys, event names, preference removal and exception handling.

Java parameter names are not part of the signature, so callers don't need to change. Nothing here can break at compile time except a missed use inside a method body, and each method uses the name only once. The same naming cleanup is going on elsewhere, for example `floatTime` becoming `endTime` in MainActivity.onDestroy, so these two methods fit that pattern. A test would only need to confirm that the value passed in is the string sent under SESSION_VALUE and TIME_VALUE, and that trackLoadTime still clears "start_session".